The coroutine body that aggregates lists calls an unclearly named helper, E4.a.O, at the start of both of its branches. Readers cannot tell what it checks. It should use the standard Kotlin check for a failed resume result, so the intent is obvious and matches the other suspend lambdas.

In ListAggregator, invokeSuspend switches on caseId. Case 0 reads a Set and a Long fallback, and the default branch reads a Triple and an Integer limit. Each branch first calls E4.a.O(result) and only then casts its inputs. That call sits where Kotlin's own throwOnFailure normally goes, so it probably rethrows when the resumed result carries a failure. I still need to confirm that it does nothing more than that. I will call kotlin.ResultKt.throwOnFailure(result) directly in both branches.

I could rename the helper instead, but a standard call is clearer than any local name. I won't drop the call, even if the body seems not to suspend, because then a failure result would fall through to the casts and no longer be rethrown. The same replacement is needed in the other suspend lambdas, such as ToggleOnceLauncher and SetTrueJob. A few of them also need their Z.d0_2 fields retyped to MutableState. A test should pass a failure result into both caseId paths and expect the exception. It should also check that a normal result gives the same list as before.